When launching an app with the LLDB debugger fails because no run descriptor is found, the app stays running and the launch progress indicator keeps going. Also, a failed debug-process creation can crash with a null dereference. Failed debug launches should clean up cleanly.

In the branch where `runDescriptor` is absent, the task prints "Unable to connect debugger to Application" to STDERR and returns null. It leaves `progressTracker` running, so the UI keeps showing an in-progress launch. It also leaves the app on the device, probably stuck waiting for a debugger that never attaches. So before returning I stop the tracker and call `forceStopApp(client)`. I still need to confirm that `forceStopApp` is fine to call at this point and does not throw if the app is already gone.

Further down, the code checks `process` with `Objects.nonNull` before calling `setFacet`. But `ProcessTerminatedListener.attach(process.getProcessHandler(), ...)` sits outside that check, so a null process throws a NullPointerException instead of returning null. I move the attach call inside the null check rather than adding a second check, and the method keeps returning `process`, null or not. Tests should cover two cases. When there is no run descriptor, the tracker is stopped and the app is force-stopped. When the created process is null, the method returns null and does not throw.